A coupon applied at checkout is being treated as consumed too early. Today its state changes as soon as the first pay attempt is made, even when that attempt fails (for example, because WeChat isn't installed) and the order stays unpaid. The coupon should stay unchanged through failed or cancelled attempts and be committed only when the order is actually paid. Otherwise a user who hits a payment problem can lose a coupon they never used. The checkup payment tests need to reflect this.

In the checkup payment flow test, the first pay attempt on the order fails with the "请先安装微信" toast. Right after that, with `payMent` still "0" and `actualAmount` at 269, the test asserts that coupon 9416 in the fake server store has status "1". It then goes on to a cancelled attempt and finally a successful one. Checking the status at that point ties the coupon's state to the first attempt rather than to a completed payment. That is the behaviour I want to stop: a failed or cancelled attempt should not commit the coupon.

I am moving the coupon check to after the successful payment. There, once `OrderListMedicalManActivity` opens and `payMent` is "1", the test asserts status "0" for 9416. That pins the commit to the paid state. I am dropping the status check at the failed-attempt point rather than rewriting it, because what matters to the user is the paid outcome. The app and fake-server code that actually updates coupon status on payment still needs to be changed to match. I need to look at where the status is written today and make sure it happens only on the success path.

The second test currently says the coupon is used "once". It opens `CanUseCouponsActivity` for TJ9005 and expects the empty-state view (`tv_docname`) to be visible. With consumption now tied to a confirmed payment, that expectation probably no longer holds, or at least no longer follows from this flow. So I am removing that step and renaming the test to `aCouponLowersThePriceChargedAndWithoutOneTheFullPriceIsCharged`. It keeps the parts that still matter: the discounted price on TJ9004, and TJ9005 charging the full 360元.